The search tests press the entries header's search button with a direct performClick, so they never check that a real finger reaches it. They also never check the header after a search. The tests should drive the screen the way a user does and confirm that the header shows the searched query.

Right now `openSearch` opens the search screen by calling `performClick()` on `rightSearchContainer` in the entries toolbar. That fires the click listener whether or not the view could ever get a touch. Hidden, disabled or covered views would still pass. Other tests in this batch are moving to `Tap.on`, which sends a finger to the view, so I'm using it here as well. That way the search container has to actually accept a touch, and the tests stay consistent with each other.

I'm also adding a check to the existing search flow. After "BEACH" is submitted and the list narrows to "Beach trip", the header's `titleText` should read "BEACH", the query as it was typed. That covers the title update as well as the filtering. `openSearch` reuses a search fragment that is already added and only taps when there isn't one, and that stays as it is. If the tap doesn't open the search, the lookup by tag afterwards should show it.